Several click listeners and view code look up Android system services with hard-coded string literals such as "clipboard" and "layout_inflater". A comment is needed just to explain what each string means. Service lookups should use the named framework constants, so they read clearly and cannot drift from the platform's values.

In ClipboardCopyListener.onClick, the ClipboardManager is fetched by calling view.getContext().getSystemService("clipboard"). The comment above the call exists only to say that the literal equals Context.CLIPBOARD_SERVICE. The literal works, but it is a magic string that a reader has to take on trust. I'll pass Context.CLIPBOARD_SERVICE instead, import android.content.Context, and drop the comment because it becomes redundant. I could move the literal into a local constant, but the framework already provides the name, so that adds nothing.

Behaviour stays the same because the constant's value is the same string. The "clipboard" argument passed to AnimUtilKt.copyToClipboard is a separate value, probably a clip label, so I leave it alone. The same cleanup applies to CopyClickListener and to Page2Fragment's Context.LAYOUT_INFLATER_SERVICE lookup, and other files probably need a look for similar literals. No new test is needed. The existing copy flow should still show the "复制成功" message.